The customer card screen leaks work and state past its proper lifetime. After the user leaves the screen, its view binding is still held. The delayed brightness boost can still fire once the screen is paused. Each time the PrivaTra always-on setup runs again, it adds another account-state collector. The close-KCard collector is tied to the fragment's lifetime rather than to its view. As a result, brightness can stay at maximum on other screens, and duplicate or stale collectors can act on a view that no longer exists. The screen should touch the view and brightness only while they are valid, and it should keep a single PrivaTra collector.

Today `onResume` posts a runnable that raises brightness 200 ms later, guarded only by `activity?.let`. That guard only catches detachment. If the user pauses the fragment within those 200 ms, `onPause` restores brightness first, then the runnable runs and sets it to maximum again, leaving the screen bright elsewhere. The fix is to check `isResumed` inside the runnable. This is simpler than keeping the Handler and removing callbacks in `onPause`, and it matches the existing comment's intent. I'll update the comment to say "no longer resumed".

The PrivaTra always-on block calls `lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... } }`. It can be reached more than once over the fragment's life, probably on each view creation or resume path, and every call stacks another collector on the fragment-scoped lifecycle. I'll store the launched coroutine in a `Job?` field and cancel the previous one before launching again. That guarantees at most one active collector without restructuring the callers. Switching it to `viewLifecycleOwner` would be an alternative, but cancelling keeps the current STARTED-bound semantics whichever lifecycle method calls it.

`collectShouldCloseKCard` uses the fragment's `lifecycleScope` with `collectLatest`. Its body probably touches the view, and if it is called per view creation it also stacks collectors across view recreations. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view and cancels it in `onDestroyView`. I need to confirm it is only called after `onCreateView`, because accessing `viewLifecycleOwner` earlier throws.

`binding` is held after the view is destroyed. I'll add `onDestroyView` to null it. That requires `binding` to be nullable and mutable, which I should double-check, along with every use that might now see null after destruction. Tests should cover several things: pausing before 200 ms does not raise brightness; re-entering the always-on path leaves only one collector reacting to account-state emissions; a shouldCloseKCard emission after the view is destroyed does nothing; and `binding` is null after `onDestroyView`.